The invite-friends bottom sheet reaches its core Compose and Jetpack services through helpers with unclear names such as `ObjectsUtil.currentScope`, `w8g.L`, `Logger3.rememberLauncher` and a shared `LauncherLambda`. A reader cannot tell from these that the sheet gets a Hilt view model, observes LiveData, or registers for an activity result. That makes the screen hard to follow, review and debug. Other screens are being moved the same way.

This file should call the real library entry points directly, and the way it recomposes should be readable. The sheet's behaviour must stay exactly as it is now.

Today this file resolves the `InviteFriendsViewModel` in a few steps. It reads the current `ViewModelStoreOwner` and fails with an illegal-state error if there is none. It builds a factory through `ObjectsUtil.currentScope(owner, composerImpl)`. It then picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. After that, the sheet turns `selfAlias.state` and `selfAlias.shareUrl` into `State` through `w8g.L`. When the state value is null nothing is drawn, but the effect still starts. `ShareEventLauncher` sets up its launcher through `Logger3.rememberLauncher` and registers its restart through `new LauncherLambda(eventId, dispatcher, i, 22)`.

None of these names says what the code does. The factory is a Hilt view-model factory, the two `State` values come from LiveData observation, and the launcher is an activity-result launcher. The trailing 22 in `LauncherLambda` looks like a selector inside a shared class. You have to open that class to learn that it calls `ShareEventLauncher` again.

I want each helper swapped for the library call it stands for, keeping the same arguments:
- `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` for the factory.
- `LiveDataAdapterKt.observeAsState(..., composerImpl, 0)` for both LiveData values.
- `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the same contract, callback and changed flags.

The imports follow from this: the Hilt, LiveData-adapter, activity-compose and `RecomposeScopeImplKt` classes replace the helper imports. The snackbar host state is still created only when the remembered slot is empty. I want its `rememberNew` to come from the class that really provides it, which resolves to `StringBuilderUtils`. I still need to check that this `rememberNew` returns the same host-state type the cast to `z` expects. Otherwise the cast fails at runtime even though the code compiles.

For the restart scope I could keep a named lambda class, but a lambda written inline makes the recursion visible. It would call `ShareEventLauncher(eventId, dispatcher, restartComposer, RecomposeScopeImplKt.updateChangedFlags(i | 1))` and return `Unit.INSTANCE`. The `| 1` marks the call as forced, which is probably what `LauncherLambda` already does internally. I should confirm that before relying on it, so the restart does not start skipping when it should not.

Other screens get the same treatment. The music-scan prompt screen moves to `LocalViewModelStoreOwner`, `createHiltViewModelFactory` and `rememberLauncherForActivityResult` in the same way. Keeping the call shapes identical across files makes them easy to compare.

A few details need care. The `0` passed as changed flags must match what the helpers passed, or stability bits could shift and change when recomposition skips. The null-owner path and the choice of creation extras must not change. `observeAsState` without an initial value starts from the LiveData's current value, which is null until the LiveData is first set, and the early return for a null `EventState` depends on that.

Tests should pin down four things:
- The sheet still draws nothing while the state is null, yet the effect still runs.
- A missing store owner still raises the same message.
- The share and copy-to-clipboard branches still receive the launcher.
- Forcing a recomposition of `ShareEventLauncher` restarts it with the same `eventId` and `dispatcher`.